The question dialog binding carries extra accessors, getDialogTitle and getDialogMessage, that only rename the titleText and messageText fields. Callers use those alias names, so the binding class has an odd hand-written surface. Callers should use the binding's real field names so the aliases can go.

Right now the rating prompt in MainActivity sets its title and message through dialogBinding.dialogTitle and dialogBinding.dialogMessage. In Kotlin these resolve to the getDialogTitle and getDialogMessage getters on QuestionDialogBinding, and those getters just return titleText and messageText. DialogClickListener does the same thing for its feedback prompt. The getters add a second name for each view, and that name doesn't match the field. I'm removing both getters from the binding and pointing every caller at titleText and messageText directly. I'm not keeping the aliases and deprecating them, because they carry no behaviour of their own.

The strings and the button wiring stay the same. Only the property each caller reaches changes. Some other caller probably still uses dialogTitle or dialogMessage, so I'll search the whole project for both names before building. A test should show the congratulations prompt and check that the title and message TextViews still show the expected strings.